In the agent list, tapping a row's status label sends a request and changes the label when the reply comes back. If I scroll before the reply arrives, the label of whatever row now occupies that recycled view changes instead, showing another agent's status wrong. Also, any reply body, including error text or a negative number, is stored as the agent's status, so after scrolling back the row can show a status that was never accepted. Only a valid numeric reply of zero or more should change an agent's stored status, and only the row still showing that agent should visibly change.

Today, in onBindViewHolder, the click listener on tv_agentstatusallow captures both the row's bean and the holder. In onSuccess it first writes response.body() into bean.allow with no checks. Only afterwards does it test the body with Utils.isString2int and require Integer.parseInt(s) >= 0 before touching the view. It then sets the label text, background and text colour on holder.tv_agentstatusallow. It shows a toast and, when allow is "1", opens the refusal-reason input.

There are two faults. The first is ordering. Because bean.allow is assigned before the numeric check, a non-numeric or negative body still overwrites the stored status. The label is left alone, as the comment promises. But the next time this row is bound, the bind code reads bean.allow and decides the label from a value the server never confirmed. The fix is to move the assignment inside the `>= 0` branch, so the bean changes under exactly the same condition as the view.

The second fault is recycling. The holder captured in the closure is the one bound at click time. By the time the network reply lands, RecyclerView may have rebound that holder to another position. Writing to holder.tv_agentstatusallow then paints this agent's status onto a different agent's row. The bean update is still right, since it is keyed to the agent. Only the view writes need to be skipped when the holder has moved on.

To detect that, I tag the label view with the bean on every bind and compare `getTag() == bean` by identity when the reply arrives. Binding to another row replaces the tag, so a mismatch means the holder has been recycled. An alternative the code suggests is comparing holder.getAdapterPosition() with the position captured at bind time. But positions shift when items are inserted or removed, and the same position could then hold a different bean. Comparing against the bean itself asks the real question directly. I compute the flag once, after the bean is updated, and guard every view write with it: the plain label text and the three branch blocks that set text, background and colour for "0", "2" and the refused fallback. I should still check that nothing else in the project sets a tag on tv_agentstatusallow, because that would clash.

Some behaviour deliberately does not depend on the flag. The toasts describe the action the user took, so they still show. The refusal-reason input is about the bean, not the view, so it still opens when allow is "1". If the holder has been rebound to the same bean, the tag matches and the view updates, which is correct. If the row has scrolled away, the updated bean.allow means that when it is next bound the bind code shows the new status, so nothing is lost.

A test should cover four cases. First, click a row, rebind its holder to a different bean, then deliver "2": the other row's label, background and colour must stay unchanged, while the original bean's allow becomes "2". Second, a reply of "2" while still bound should show 状态:同意 with the green background. Third, a non-numeric body should leave bean.allow untouched. Fourth, a negative number should also leave bean.allow and the label as they were.